Several Robolectric activity tests each carry their own private polling helper that idles the main looper until a condition holds or a deadline passes. The copies have drifted apart: deadlines of 20, 30 or 60 seconds, idle steps of 200 or 250 ms, and only some swallow exceptions thrown by the condition. The date picker test has one of these copies. It should use the same shared waiting behaviour as the other screen tests, so that a wait that passes or times out in one test behaves the same way in the others.

In the date picker test, the private `waitUntil` sets a deadline 20_000 ms ahead. It loops, idling the main looper with `idleFor(Duration.ofMillis(200))`, then checks the condition and sleeps 20 ms. Unlike the copies in the credit card and room reservation tests, it calls the condition directly rather than through `runCatching`. That is why the first wait here wraps `cell(...)` in `runCatching { ... }.isSuccess` itself. The duplication is the real problem: each test file chose its own timing and error handling.

I am replacing the local helper with `idleUntil` imported from `start.AppStart`, which the sibling tests are switching to as well. Tuning this copy to match the others would still leave the copies free to drift. I will keep the explicit `runCatching` around the cell lookup. It stays correct whether or not the shared helper swallows exceptions, and I still need to check which it does. The `apply.isEnabled` and `picker.isFinishing` waits do not throw, so they need no wrapping. The deadline and idle step also now come from the shared helper, so I should confirm they are not shorter than the 20 seconds this test relied on.

With the helper gone, the `Looper` and `Duration` imports may no longer be used in this file and need a look, although `shadowOf` is still used for the result code and intent. The test assertions stay as they are: the end-before-start range is turned around, `RESULT_OK` comes back, and the range starts on `base.plusDays(2)`. That test is what shows the shared waiting still reaches each state.